The upgrade check in OnlineUpgradeManager points at a service address hard-coded into the class, so a build aimed at a different or private upgrade server means editing source. The upgrade-check address should come from the app's central, overridable configuration, like the other service addresses.

Today OnlineUpgradeManager builds its update query from a private static final UPGRADE_INFO_URL set to a literal ending in "appcheck?", so the query parameters are appended straight after it. The project's AppConfig already reads overridable settings with defaults, and the FAQ, terms, WeChat, Weibo and TCP app-server addresses are moving onto it now. So the cleanest fix is to keep the constant's name and point it at AppConfig.appCheckUrl, importing AppConfig. That leaves every use of the name untouched. I won't restructure the request building.

The AppConfig entry for appCheckUrl probably needs to exist with the old literal as its default. It must keep the trailing "?", or the appended parameters break. Its definition still needs checking. Because the constant is static final and AppConfig's fields are initialised when that class loads, any override must be in place by then. A test should confirm that the default reproduces the previous request URL exactly and that an override reaches the upgrade request.